The sticker image loading code is written against Glide's interfaces through single-letter names such as c, a(), b() and a(int priority). This makes StickerStreamFetcher and its loader and module hard to read and maintain, and it ties them to an unclear API surface. They should be expressed in terms of Glide's public, named API with the same behaviour, so that the custom asset loading keeps working and can be understood.

Today StickerStreamFetcher implements an interface called c. Its a(int priority) opens the asset into the stream field and returns it as Object; that stream is null when the package or asset can't be opened. A second a() closes the stream and then clears the field in finally, so calling it again does nothing. b() returns "packageName:assetPath" as the id, and c() is an empty cancel. I'll implement DataFetcher<InputStream> instead, mapping these methods to loadData(Priority), cleanup(), getId() and cancel(). loadData gets the typed InputStream return. I'll keep the bodies, the id format, the no-op cancel and the null-on-failure behaviour as they are, and fix the comment that mentions a().

This can't be done in this class alone. AssetModelLoader has to become a StreamModelLoader<AssetModel> whose getResourceFetcher returns this fetcher. Its factory becomes a ModelLoaderFactory with build and a no-op teardown. StickerStreamModule becomes a GlideModule that registers the factory in registerComponents. Other callers probably still need a look for the same old Glide names. A test should check that getId stays packageName:assetPath and that cleanup is safe to call twice.